The app-config request currently takes its distribution channel from the shared common app-info helper. It should instead report the channel the game itself tracks, so the server picks the config for the right channel. Version, platform and the other request fields stay as they are.

Today the fetcher builds an AppConfigReq with these sources: appId from ServiceHelper.SafeServiceAccessor.getVersionSafe(), uid from UserSession, channel from AppUtils.getChannel(), platform fixed at 1, and clientVer from AppUtils.getVersionName(). Related call sites are being moved onto AppUtils for version code, version name and package name. Channel is the exception. The game keeps its own channel helper in sg.bigo.game.utils, ChannelInfo, and that is probably the value the rest of the game reports. Whether AppUtils.getChannel() stays usable elsewhere still needs a look.

So I only swap the channel source to ChannelInfo.getChannel() and add its import. I keep the AppUtils import because clientVer still uses it. I won't add a fallback here. If the helper can return null or an empty string, that should be handled in one place inside it. A test should check that the request's channel equals what the game's channel helper returns, and that the other fields are unchanged.